The river-world test helper has to bind the #forge:raw_fishes item tag to cod and salmon by hand, reaching into the item registry to do so. Tests that rely on that tag only work if they go through this helper, and their setup differs from a normal game where the tag already exists. The test environment should provide the tag with cod and salmon by default, so the river-world helper only has to set up the river biome.

Right now `riverWorld()` takes `Game.world()` and remaps `biomeAt` so that any position with x at or below -6 reports the river biome and everything else reports whatever biome the origin had. It then casts `ForgeRegistries.ITEMS` to `ForgeRegistry<Item>` and calls `bindTag` for `forge:raw_fishes` with cod and salmon. The tag is attached to building a river, but it has nothing to do with biomes. Any other test that needs raw fish has to copy that cast-and-bind step or quietly get an empty tag. The binding belongs in the host's own registry and tag setup, which is the part I'm changing alongside this. I'd rather do that than move the bind into a shared test utility, because then every world sees the tag the same way a real game does.

Once the host provides the tag, the helper only sets up the biome, and its doc comment no longer mentions the tag. The `ItemTags`, `ForgeRegistries` and `ForgeRegistry` imports become unused and go. `List` and `Item` are probably still used elsewhere in the file, so I'll check before touching them. One thing to watch is that the host-side binding must not be applied twice or wiped out when a test rebuilds the world. The existing river-dependent tests should keep passing with no tag setup of their own, which shows that cod and salmon are in #forge:raw_fishes by default.